The study-group tests cover too little of J32–J34. Today they check that an accepted plan-group invitation is recorded on the server, but not that the plan tab then shows the group's seats. Untested are the plan calendar paging in the following week, a studied plan day paying its coin award, the rank tab's order, a user whose group term expired being sent to the guide with rank and progress, and the lucky wheel refusing an unfinished camp or a second draw. Each needs a test against the fake server so regressions in these journeys are caught.

The class currently signs in, drives the study group through deep links, and checks server state. acceptAPlanGroupInvitation stops once the server has marked the invite accepted (isinvite of 1) and written a clas_team row with packid 3001 for group 900002. It never looks at what the user sees afterwards. inviteAClassmateFromThePlanGroup builds a clas_plan row inline, opens the classes_study link, waits 1500 ms because the tabs only respond once the group and its plan check have come back, and then clicks tv_classes_plan. I want several more tests that reach the plan tab, so copying that setup each time would be a mistake.

My plan is to move it into two helpers. addPlan takes the cycle string, because one test needs the 1,3,5 plan and the award test needs every weekday, "0,1,2,3,4,5,6", so today is guaranteed to be a plan day. openPlanTab opens the group, keeps the wait and its comment, and clicks the plan tab. inviteAClassmateFromThePlanGroup then shrinks to those two calls. The fixed 1500 ms wait is crude, but there is no obvious signal to wait on instead, so I keep the behaviour the existing test already depends on.

To extend acceptAPlanGroupInvitation, I give the user a plan first, since the plan tab probably shows seats only when a plan exists. After accepting, I wait for MyClassesActivity, bring it back to the front, and open the plan tab. I then look for the user's own uname in ry_invite_list, taken from the server state and not hard-coded. The assertion is that 小红, the inviter, sits before the user, which pins down the maker coming first.

For the calendar, I wait until rv_plan holds more than seven days, which means the current week and the next have loaded. I record that count and advance week_view by one page. The count should then grow by exactly seven, showing the week after was fetched from the server. I read the count after waiting, so timing noise does not matter.

For the award, I record lesson plan-3001-1 as studied and note the user's coins. Then I tap 立即领取 and expect the coins to rise by the dayaward of course 3001, read from the content and not hard-coded, and ClassesGetDayAwardActivity to open. The rank test checks tv_name_first is 小红 and tv_name_second is 小明. The expired test adds a clas_expired row for gid 3001 plus one studied lesson, opens the deep link with its id, classesid and cid parameters, and expects ClassesGuideActivity with progress 16% and rank 4. Those values have to match the fake server's fixtures, and I still need to confirm them there.

The lucky wheel test covers two refusals. First, with the camp's days unclocked, tapping 点击抽奖 must show the toast 完成任务才可以抽奖哦 straight away, without a server round-trip. Then I clock every task of camp 701 and add an existing clas_turn row, reopen the camp, and tap again. The toast must read 您已经抽过奖了, clas_turn must still hold a single row, and the coins must be unchanged. This needs imports for ViewPager, ShadowToast, List and the two new activities, and the fake server must support addRecord, clas_expired and clas_turn. I still need to check that.